The channel detail list adapter, like the other list adapters in this package, refers to the data binding library through names whose meaning is unclear: imports from android.a, and binding calls such as a(...), e() and b(). This makes the binding code hard to read and review, and these names probably do not match the data binding API the project builds against. I want the adapter to use the standard, readable data binding API, with item inflation, variable binding, root view handling, padding, focus and scaling all behaving exactly as they do now.

Today ChannelDetailAdapter inflates each item with e_2.a(inflater, R.layout.item_channel_video, parent, false). Its ChannelDetailHolder constructor takes a parameter of type o. In bind, it sets variable 5 to the ChannelDetailItemMd with binding.a(5, videoMd). It then goes through binding.e() to reach the root view: it scales the bottom padding from R.dimen.item_video_channel_padding_bottom through ScreenScaler, and it sets the tags for the detail item position, the focus move view (cover) and the focus scale view (contentLayout). For the selected position it requests focus and scales contentLayout to 1.18f, otherwise to 1.0f. Finally it calls getBinding().b(). Judging by how they are used, these names match the standard data binding entry points: e_2.a plays the role of DataBindingUtil.inflate, o is the ViewDataBinding base type, a(int, Object) is setVariable, e() is getRoot(), and b() is executePendingBindings().

The fix is to use those real names: import DataBindingUtil and ViewDataBinding, and rename each call one to one. I keep the numeric variable id 5 and do not switch to a BR constant or a generated typed setter. That keeps the binding target exactly the same and avoids guessing field names. A generated static inflate on ChannelVideoItemBinding would probably also work, but DataBindingUtil.inflate matches the call it replaces. The same pattern is used in ChannelCategoryAdapter, ListPresenterImpl and VideoDetailEpisodeAdapter, which are being brought in line the same way.

Nothing else should change. The padding math, the tag keys, the 1.18f and 1.0f scale values and the selectedPosition check all stay as they are. setVariable returns a boolean that tells whether the id was recognised. Like the old call, it is ignored here, so a wrong id would still fail silently. I also need to check that BaseListAdapter's BaseBindingViewHolder takes a ViewDataBinding and that getBinding() returns one. If either still uses the old type, this holder will not compile, and the base class should probably be updated along with the other adapters.

A test should pin down several things for the selected item. The root view gets the scaled bottom padding while its left, top and right padding are kept. The three tags are set, and tag_detail_item holds the position. contentLayout is at 1.18f scale and the root has requested focus. For any other item, the scale should go back to 1.0f. The test should also check that the item model reaches the layout, meaning pending bindings are run before bind returns.